The network result callbacks, including the password-change one, name their parameters `s` and `s1`. That hides whether a value is an error, a result payload or a result message. Give them descriptive names so these callbacks are easier to read and keep. Behaviour must not change.

`ModifyPswResultCallback` implements `NetUtils.NetResult`. Its `failResult(String s)` logs the value, puts it in a `Message` with `what = -2`, and sends it to `activity.mHandler`. Its `successResult(String s, String s1)` logs `s`, sends it with `what = -1`, and ignores `s1`. Nothing is wrong at runtime. The problem is that `s` means different things in the two methods, and `s1` says nothing at all. I'll rename them to `error`, `result` and `resultMessage`, which reflects how they're used. I'm not changing the interface itself. Java parameter names in implementations don't have to match the interface, so this stays local. I'm also leaving the unused second argument in place.

For consistency, the same renaming goes across the sibling callbacks: balance, login, login-finish, password-verify, login-request and login-message. Two of them read `s` in a null check or JSON parsing, so every use inside each body has to be updated, not just the signature. The message codes, log text and handler flow stay exactly as they are, so no new test is needed beyond confirming everything compiles.